Caffeine effects never advance during play on NeoForge, and the Fabric side does not drive them either. The per-player caffeine behaviour needs to progress every server tick for each connected player on both loaders. That keeps gameplay consistent between the two builds rather than leaving the effect frozen.

Right now the NeoForge entrypoint wires up payload registration, the discovery packet sender, and a login listener that calls DiscoveryData.sync for a ServerPlayer. Nothing calls into CaffeineLogic on a recurring basis, so whatever per-tick state it keeps is never updated. The shared logic takes a ServerPlayer, so what is missing is a loader hook that invokes CaffeineLogic.tick for each player every tick. On NeoForge the natural fit is a PlayerTickEvent listener on NeoForge.EVENT_BUS, registered next to the login listener. I use the Post phase so the logic runs after the player's own tick. PlayerTickEvent fires on both logical sides, so the listener needs the same instanceof ServerPlayer check that the login handler already uses. That keeps the tick server-only and gives a typed player.

Fabric has no comparable per-player hook in what I'm using, so there I register ServerTickEvents.END_SERVER_TICK and iterate server.getPlayerList().getPlayers(). That also runs at end of tick, which matches the NeoForge choice. A test should check that tick runs once per server tick per online player and never for client-side players.